The share dialog and the other bottom dialogs in the Dialog package pass bare zeros where Android expects meaningful constants: zero for the window background colour and zero for the toast duration. The code works, but readers have to guess what those zeros mean. The wanted outcome is the same transparent window and short toasts, written so the intent is obvious at a glance. This also helps lint and future maintenance.

In ShareDialog the window setup gives the window a ColorDrawable built from the literal 0. The intent is a fully transparent background, so the sliding bottom layout shows only its own shape. The share listener's onResult, onError and onCancel call ToastUtil.showToast with 0 as the last argument. That 0 probably maps to Toast.LENGTH_SHORT, assuming ToastUtil hands the value on to Toast, but that still needs a check. Neither literal is wrong. Color.TRANSPARENT is 0 and LENGTH_SHORT is 0, so swapping in the named constants keeps the behaviour exactly the same and only states the meaning. I'd rather not add a helper or change ToastUtil's signature, because the named framework constants are the smallest and clearest fix.

The same `new ColorDrawable(0)` pattern appears in GwcDialog, BuyDialog and AttributeDialog. GwcDialog also has a toast with a raw 0. I'll update all of them together so the package stays consistent. Each file that now uses the constants needs its imports: android.graphics.Color, and android.widget.Toast where toasts are shown. There is nothing to pin down at runtime beyond a quick check that each dialog still opens with a transparent background and that the share toasts still show briefly.